The LDF, NPF and LGN parsing helpers each copy the incoming `content` string into a local variable, such as `strLdfScript`, whose only job is to be passed straight to the processor. These aliases add noise and suggest a transformation that never happens. The helpers should hand `content` to their processors directly, with no change in behaviour, so the parsing paths are easier to read.

In each of the three parsing paths, the method takes `content` and assigns it to `strLdfScript`, `strNpfScript` or `strLGNScript`. That local is used exactly once, as the argument to `LDFProcessor.process`, `npfProc.process` or `LGNProc.process`. Nothing modifies it between the assignment and the call, so the alias carries no meaning. A reader may assume some trimming or decoding happened in between, and then has to confirm it didn't. I will pass `content` straight in and drop the locals. Everything around those calls stays as it is: the factory setup, the `true` flags, the file-name stamping and the `hasErrors` checks.

Since a `String` is immutable and the alias is a plain reference copy, the processors receive the same object as before, and results and errors cannot differ. The other changed files probably contain similar tidying, but they still need their own look, and I should check that none of them reads these locals elsewhere in their methods. No new test is needed. The existing parsing tests for LDF, NPF and LGN input should pass unchanged. If any of these paths lacks coverage, a simple check that a known file still parses with the same error group would pin down that nothing moved.